The keyboard-enable screen's code uses names that mislead readers. In both places where it sends the user on to the keyboard-switch screen, the intent is called inputSettingsIntent, though it never opens input settings. The two dialog callbacks take their activity in a parameter named this$0, which hides what it is. The same misleading intent name appears in the splash screen, and the test screen has the odd parameter name plus a raw menu id number. The names should say what each thing is, so that later changes do not go wrong. Behaviour must stay exactly the same.

Right now Enable_keyboard has two places that build an intent to Switch_keyboard. One is in onResume, when InputMethodUtils.isKeyboardEnabled returns true. The other is a Runnable posted with a 500 ms delay that also checks isFinishing() first. Both set NEW_TASK, CLEAR_TOP and CLEAR_TASK and then call startActivity. In both, the local variable is named inputSettingsIntent. That name suggests the intent opens the system input-method settings, but it points at the switch screen. Anyone reading the file later could mistake one path for the other, and that is the real problem here.

The two static helpers, exitApp and dismissExitDialog, take the activity as a parameter named this$0. It reads like a synthetic outer-instance reference, and it does not say what the value is. Inside these helpers the value is just the Enable_keyboard instance. It is used to get the DialogHelper, to dismiss it and, in exitApp, to call finishAffinity and finish. So I rename it to activity. I rename the intent to switchIntent, after its target. I thought about a single generic name like intent, but a name that states the destination helps more in a file that deals with both enabling and switching the keyboard.

I keep the duplicated intent-building code. Pulling it into a shared helper would be tidier, but that changes the structure, and this task is only about names. Keeping the two copies side by side also makes it easy to check that behaviour has not changed. The flags, the delay, the isFinishing guard and the dialog dismiss order all stay as they are. The Runnable refers to Enable_keyboard.this, and the helpers use their own parameter, so no rename can clash with a field or capture the wrong value. I should still check the callers of exitApp and dismissExitDialog. They pass the value by position, so a parameter rename should not affect them, but probably nothing refers to the old name.

The same cleanup should reach related files so the project stays consistent. In SplashActivity, goToNextScreen picks either Switch_keyboard or Enable_keyboard. Since the target varies there, switchIntent would be wrong, and nextScreenIntent fits. In TestActivity, onNativeAdLoaded gets the same parameter rename to activity. Its onOptionsItemSelected compares against the literal 16908332, which I replace with android.R.id.home, the constant that literal is meant to stand for. It should be the same value, but I will confirm that before relying on it.

There is no new logic here, so a test should pin down the behaviour that exists today. When the keyboard is enabled, resuming Enable_keyboard starts Switch_keyboard with all three clear/new-task flags. The delayed path does nothing if the activity is finishing. exitApp dismisses the dialog and finishes the affinity. dismissExitDialog only dismisses the dialog. In TestActivity, selecting the home item still triggers back handling and still passes the item to super.